The level result dialog's setup code is cluttered and hard to read. It formats the best score through an explicitly boxed argument array, and it copies the activity into throwaway local variables just to assign its banner containers. The same clumsy style shows up in the tile view's row positioning. The code should read plainly, with unchanged behaviour: the same best-score text and the same banner wiring.

Right now the dialog computes the best score as the larger of the song's stored bestScore and the current score. It then formats it by passing String.format an explicit Object array holding Integer.valueOf(max). That is exactly what varargs autoboxing produces, so passing max directly gives the same "Best Score: %s" text. After wiring the replay, close and share buttons, the code assigns this.activity to gameActivity and to gameActivity2 just to call createAdMobBanner on adView and createFacebookBanner on fbView. The returned containers go into bannerLayout and gameLayout. Those temporaries add nothing, because this.activity is the same reference each time. I'll call through this.activity directly, keeping the order: AdMob first, then Facebook.

In the tile view there is a related wart. The ternary that places a row assigns rows[i].top inside its own true branch and then assigns the result of the whole expression to rows[i].top again. Dropping the inner assignment leaves the value the same: the previous row's top minus this row's height, or the last row's top minus this row's height plus dpToPx(speed) when prevIndex is negative. None of this should change observable output. A test can pin the best-score string for a stored best above and below the current score. It can also confirm that bannerLayout and gameLayout still receive the containers returned by the two create calls.